The private helper that picks a cart discount's application method has a misleading parameter name, `isCompDiscountEluded`. It reads as "the comp discount was avoided", yet passing true yields COMP. Readers can misread the logic, so the name should say plainly what the flag means.

Today `getCartDiscountApplicationMethod` takes a Boolean named `isCompDiscountEluded` and returns `Discount.ApplicationMethod.COMP` when it is true, otherwise `MANUALLY_APPLIED`. "Eluded" suggests the comp discount was escaped or skipped, which is the opposite of what the true branch does. Anyone reading a call site or the function body could conclude the mapping is inverted and "fix" it wrongly. Renaming the parameter to `hasCompDiscount` makes true mean "this cart discount is a comp", which matches the result.

I keep the behaviour exactly as it is: same branches, same enum values, and the function stays private, so only callers in this file are affected. Kotlin callers here probably pass the argument positionally, but I should check for any named-argument use of the old name, since that would need updating. No new test is strictly needed for a rename. An existing test that true maps to COMP and false to MANUALLY_APPLIED would still hold.